When the intercom video screen closes, the phone stays in speakerphone/call audio mode, so other audio afterwards plays oddly. Pressing Back leaves the intercom call up instead of hanging it up. When a call opens, hands-free audio is on but the hands-free button does not look active. All three should behave consistently.

In the teardown path, `IntercomVideoActivity` currently unregisters its receiver and nulls `androidVideoWindowImpl`. It never undoes the audio routing that `setHandsfree(true)` sets up, so the speakerphone and audio mode carry over into the rest of the app. I'll guard on `audioManager` being non-null, turn the speakerphone off, and put the mode back to `MODE_NORMAL` there. For Back, the hang-up button probably already issues the onhook request. I'll override `onBackPressed` to send `talk.request("/talk/onhook", null)` before calling super, so leaving the screen always ends the call on the device side. If the call has already been hung up, this sends onhook a second time. That should probably be harmless, but it still needs a look.

During setup, `setHandsfree(true)` turns the speaker on, but `mIsHandFree` and the button icon stay in their default state. The first tap on the toggle is then probably out of sync. After the call I'll set `mIsHandFree = true` and give `mTvHandFree` the `eagle_hand_free_press` drawable. Tests should check three things: audio mode is normal after the screen is destroyed, Back sends onhook, and the first hands-free tap turns the speaker off.